On the debug screen for choosing a service environment, tapping a radio button does nothing. The selected environment is never stored, so switching servers that way has no effect. Picking radio0 through radio5 should store the matching environment level so later requests use it.

Today ServiceRadioListener.onCheckedChanged has an empty body, so the radio group on ChooseServiceActivity reacts to nothing. ChooseServiceActivity reads radio0 to radio5 as levels 0 to 5, and the stored level ("envflag", read back through getLogLevel with EnvConfig.developLevel as the fallback) is what decides the environment. Because nothing writes it, every choice on the screen is lost. I map the checked id to a level and pass it to ChooseServiceActivity.setEnvLevel together with the activity. That keeps the storing and any host reload in one place, the activity, instead of repeating it in the listener. Any id I don't recognise, radio0 included, falls through to level 0. I'll document the mapping on the method.

I still need to check that setEnvLevel exists with that signature and that it resets the derived hosts the same way the custom-host path does. A test should check the id-to-level mapping: checking radio3 should leave "envflag" at 3, and checking radio0 should leave it at 0.